The level screen no longer builds against the rest of the project. The base screen, the actors (player, boss, coffins, zombies, the HUD overlay), the game class's map layer constants and the platform services have moved to new names. This screen still uses the old ones, and it increments a coffin counter that it never declares. It also keeps its own private `game` field that hides the one inherited from the base screen. Please bring it in line with the current APIs so it compiles and behaves as before. Death, restart, boss and level-unlock flow must stay the same.

Right now the screen reaches the game through `zombieGame`: in the `assets` field initializer, and when it switches to `GameOverScreen`, a fresh `LevelScreen` or `MenuScreen`. It also declares a private `ZombieGame game` that nothing here assigns. That field probably hides the inherited one, so any later read of `game` would get null. The base screen now exposes `game`, and the sibling level screens drop their private copies and read `game.getAssets()` alongside this. I'll do the same. The initializer stays where it is, because field initializers run after the BaseScreen constructor returns. I'll update the javadoc on it to name `game`.

The actor layer has also moved. The overlay type is now the `Hud` actor. I'll refer to it by its full name in the field, because this file already uses a separate `control` Hud for input elsewhere. Several renames follow. The static kill counter on ZombieActor is now `groupIndex`. That touches the reset in the constructor, the boss spawn condition and the requiredKills check in render. For the player, the hurt flag becomes `setPaused`, `deathAnimationFinished` becomes `dead`, `isDead()` becomes `isDying()` in the render guard, and `destroy()` becomes `destroyBody()`. The boss now uses `removeBody()`. For coffins, touched/open/opened/openingFinished/removeBody become hit/launch/caught/dead/destroy. I'll update the comment on `updateCoffins` to match. `updateCoffins` already does `coffinsOpened++`, but the class never declares that field, so I'll add an int starting at zero, as Level30Screen does.

The map loading calls each pass a ZombieGame constant twice, once as layer and once as tag. Those constants are now named by tag: groundTag, leftWallTag, ceilingTag and so on. I'll move each call to the new name, keeping the `true`/`false` flags and the order unchanged. The `initShapes`/`disposeShapes` bracketing around them also stays as it is. Two mappings deserve a careful look against the ZombieGame definitions before I commit to them. One is the polyline platforms call, which lands on `spikesTag`, the same tag as the rectangle spikes. The other is the game-over branch, where the static reset now targets `Player.lives` rather than a collision group, even though the comment above it still talks about the collision group.

The services interface now offers `getScore`/`setScore` where it used to offer unlocked-level accessors. The level-complete branch keeps its shape. It raises the stored value only when it is at most `levelNumber`, and both branches open the same `MenuScreen` with the story text and `nextLevel`.

Some things don't change. The frame-based `bossSpawnTime` and `requiredKills` comparisons stay. So does the order of dispose-then-clear on `zombies` before changing screens, and the single-removal pattern for the boss and for finished coffins. The other level screens (Level29Screen, Level30Screen, Level30Screen2) need the same treatment: removing the shadowing field, moving to `Hud`, adding a coffin counter and renaming the counter. Those happen alongside this, and any remaining screens still need a pass.

For tests, the first goal is that the module compiles. Beyond that I'd pin down a few behaviours. The kill counter should be zero on every new screen, including a restart after losing a life. The boss should spawn only once, and only after the frame threshold while kills are below the target, and it should be removed once the target is hit. Each finished coffin should increment the coffin count exactly once. Losing the last life should lead to the game-over screen, and other deaths to a new LevelScreen. The stored progress value should never decrease on completion.